When a pending memo update is uploaded and the server replies with a different memo id, meaning it saw a conflict and stored the memo as a new one, the local data comes out wrong. The pending memo in the list is given the server's id, so the later write of the pending records saves it under that new id instead of its own. The local memo should keep its original id and row, and the conflicted copy should be stored separately under the server's id.

Right now, when `memoIDsArray[lIndex]` differs from the pending record's `getMemoID()`, the code takes the `clsMemo` straight from `mPendingUpdateRecords`, calls `setMemoID` with the server's id, and passes that same object to `InsertConflictedMemo`. Because it is the list entry itself, the id change sticks. Then `UpdateMemosInDB(mPendingUpdateRecords)` writes the entries carrying the server's id. The existing comments even say this is intended, but the result is that the original memo's row is written under the conflicted copy's id. That clashes with the freshly inserted conflicted row and leaves the original unsynced or orphaned, depending on how `UpdateMemosInDB` matches rows, which I still need to look at.

The fix is to stop mutating the list entry. I'll build a new `clsMemo` for the conflicted insert: null in the first slot (probably the local row key, so a new row is made), the server's id, the entry's case, serial number, creator, access level, text and deleted flag, false in the next boolean slot (probably the pending-upload marker), and both timestamps. `setMemoUpdatedTimestamp` runs before the copy is made, so the copy gets the server's updated time. I'll rewrite both comments to say the list entry keeps its own id. A test should upload a pending update, have the server return a different id, and check that the original row keeps its id with the update applied, that a separate row exists under the server's id with the same content, and that the two do not overwrite each other.